After DeleteBottomView is unbound and then bound again, for example when a view is reused, it no longer reacts to state changes. The enabled look and clickability stay stale. Rebinding should resume collecting updates, so a reused view behaves like a fresh one.

Right now DeleteBottomView holds one CoroutineScope built on Dispatchers.Main.immediate plus a SupervisorJob. unbind() calls scope.cancel(). A cancelled scope's job never becomes active again, so any launch in a later bind returns a job that is already cancelled and never runs. The comment even says so: after unbind, a later bind launches nothing. For views that are unbound and rebound, that leaves the delete button frozen in whatever enabled state it last had.

The simplest fix is to replace the scope with a fresh one right after cancelling it in unbind(). The scope is already declared var, so this fits. I'd rather do that than cancel only the children, because a fresh scope stays symmetric with how init works. I still need to check whether bind() cancels its previous collectors, because a double bind could otherwise stack them. I'll update the comment to match. A test should call bind, then unbind, then bind again, emit a new enabled state, and assert that the view reflects it.